The KDoc on the details route's screen is misleading. It claims the route's body and the day-indicator strip's Scaffold body are built nowhere, and it mentions commit history. These remarks describe where code came from, not what the screen does. Readers need a plain, accurate description of the layout.

The comment above the details screen has two jobs. It says what NavRouteLambda kind 2 opens and lays out the screen. That layout is the [ShowHabitScreen] top bar with back and the habit's live name in its type's colour, then the day-indicator strip (ContentLambda kind 1) beside "Edit", then [HabitCalendarContent]. Mixed into that are asides: the route's body is "not among the recovered sources", the top bar is "the first commit's", and the strip is "a Scaffold body that nothing … builds". This screen is the body that kind 2 opens, so those asides are probably stale. A reader could take them to mean the strip or the screen is dead code.

I'll only tighten the first sentence. The aside about sources and the history note go, and the strip is named directly with its ContentLambda tag. The sentences about the Edit route, listenToHabitData into dayResult, BillingViewModel.resultState, and the counter reading back from live records are accurate and stay unchanged. Only the comment changes, so nothing needs a test.